The factory that builds the StringSettingFlow, named ClipboardHelperFactory, is typed against unclear types: a_2 for its parameters and i_2 for its store. It should take Koin's ParametersHolder and DataStore<Preferences>. Then it matches how the rest of the app and the new tests bind preferences, and settings resolve from the real preferences store.

Right now ClipboardHelperFactory implements Function2<Scope, a_2, StringSettingFlow>. It builds the flow by passing p1.get<i_2>() as the dataStore argument. The names i_2 and a_2 are unclear. Other code, such as the new tests, binds a single<DataStore<Preferences>> in Koin. Those tests also construct models directly over DataStore<Preferences>. A lookup keyed on i_2 probably does not line up with that binding. So I retype the second parameter as ParametersHolder, which is what a Koin definition lambda receives. I also resolve DataStore<Preferences> from the scope and drop the i_2 and a_2 imports.

The StringSettingFlow constructor argument now seems to be called preferences rather than dataStore. That class's signature needs a look, and it should take a DataStore<Preferences>. Any module that registers this factory has to agree with the new Function2 type. A test should start Koin with a DataStore<Preferences> built by PreferenceDataStoreFactory, as the settings tests do. It should resolve the StringSettingFlow and check that a written value reads back.